The sort sheet composables in the lambdas2 package set text size and weight through opaque helpers: B6.b_2.j(20) and B6.b_2.j(18) for sizes, and i1.n_2.B and i1.n_2.y for weights. A reader cannot tell what these mean without tracing them. The header, the option rows and the comment beside them should say plainly which sp size and which font weight each label uses. What appears on screen should not change.

In sortSheetHeader, the title size comes from B6.b_2.j(20) and its weight from i1.n_2.B. In createSortOptionRow, the label size comes from B6.b_2.j(18), and the weight is i1.n_2.B when selected and i1.n_2.y otherwise. The comment there repeats those unclear names, so it explains nothing. Other files are being moved to the same readable form. They pass `16.sp` next to `B6.b_2.j(16)`, and FontWeight.Bold / FontWeight.Normal where i1.n_2.B / i1.n_2.y stood. From that pairing I take j(n) to mean n.sp, i1.n_2.B to mean Bold and i1.n_2.y to mean Normal.

I will import `androidx.compose.ui.unit.sp`, write `(20).sp` and `(18).sp`, and spell out the fully qualified FontWeight.Bold and FontWeight.Normal. That matches the sibling files, and a FontWeight import can be added later. The comment should be rewritten to name Bold for the selected state and Normal for the rest. It should still say the selected weight matches the sheet title.

I will leave the other odd calls alone for now, such as v0.d_2.a_2.e, TextKt.b and the weight check. They are outside this task. A screenshot or semantics test should confirm that the title renders at 20sp bold, and that option labels render at 18sp, bold only when selected.